PeriodicSyncJob in the search package still calls opaque helpers: c4 and J3 from y8, plus requestFactory.create, pageLoader and createPage on SearchController. These are hard to read and tie the job to names that are being replaced across the search code. It should be written with standard Kotlin calls and the controller's clear loading and page-combining entry points, with unchanged behaviour.

Today invoke() takes the last result through c4(), which yields null when there is nothing and makes the job return early. It then builds a request through requestFactory.create and loads the page through pageLoader with a delay of 0. When pages reaches scope.pageSize it trims the list with J3(), and it publishes through createPage. Reading the code, c4 is the last-or-null of the inner list and J3 drops the oldest entry, so I use lastOrNull() and removeAt(0). The "pages.size >= scope.pageSize" check stays exactly as it is. The inner value is a list, so an empty one still makes the job return without publishing.

For the loader I call scope.loadPage(request, 0L), the new extension that suspends on the controller's callback and casts the result to Feed. The request comes from scope.config(lastResult). Combining goes through the static SearchController.combinePages, which returns a raw StateFlow, so I cast to StateFlow<List<Any?>> and import StateFlow. DelayedSyncJob needs the same edits to stay consistent. A test should confirm that an empty result list publishes nothing, and that at the page limit the oldest page is the one dropped before the new one is added.